Debug logging across the signup and token flows goes through an unclear helper, k.a.b_2.c.a, and each call builds an empty argument array. We want these messages logged through Timber, the standard logging library, so they are readable, consistent and easy to filter and maintain.

Right now UserDataSuccessConsumer.accept casts the incoming object to AccountEntity. It then logs "getUserDataSuccess" by allocating an empty Object[] and passing it to k.a.b_2.c.a. After that it calls fetchFcmToken and updates the state LiveData. The helper's name says nothing about what it does, and the empty varargs array is noise. Many other classes use the same pattern, including SubscribeLogger, FcmTokenListener, LoginSuccessAction and the cart and brand callbacks. So I am replacing it across the codebase rather than wrapping it in another local helper.

Here I import timber.log.Timber and call Timber.d("getUserDataSuccess") with the same message text. The order of logging, then fetchFcmToken, then the state update stays the same. Two things still need a look: whether any remaining code depends on k.a.b_2, and whether a Timber tree is planted at startup. Without a tree, these messages produce no output at all. A test should confirm that accept still triggers fetchFcmToken and still sets the success state.